The lazy view-stub binding helper cannot be used cleanly from the editor code. It takes its binding factory as an unclear `ci.l_2` type instead of a standard Kotlin `Function1`. Callers cannot ask whether the binding has been created yet. There is also no plain visibility setter, so screens that show or hide stub content must call the animated method directly. The helper should accept a standard Kotlin function, report whether it is initialized, and offer a simple way to set visibility.

Right now `LazyViewStubBinding` keeps a `ViewStub`, a factory typed as `ci.l_2<View,VB>`, a `VisibilityAnimator.Callback`, and lazily filled `inflatedView`, `viewHolder` and `binding` fields. It implements `qh.e_2<VB>`. On access it inflates the stub and calls `bindingFactory.invoke(v)`. The new code around it uses `kotlin.jvm.functions.Function1` and `Function0` throughout, for example `ManualToolsView` and the dialog fragments. So the field and the constructor should take `Function1` to let callers pass ordinary lambdas. I'm leaving the constructor parameter as a raw `Function1`, with the field still typed `Function1<View,VB>`, which keeps existing call sites compiling without generic friction. Every place that constructs this class still needs a look to confirm it passes a `Function1`.

I'll add `isInitialized()` as an override. It returns whether `binding` is non-null, which lets callers avoid forcing inflation just to check state. One thing to check: the getter returns `bindingFactory.invoke(v)`, so `binding` may not be assigned on that path, and `isInitialized` should be verified against that. I'll also add `setVisible(boolean)`, which simply delegates to `setVisibleAnimated` and keeps one code path through `VisibilityAnimator.animateVisibility`. A test should check that `isInitialized` is false before first access and true after, and that `setVisible` behaves exactly like `setVisibleAnimated`, including hiding an already-gone view.